Logging calls across the app go through `AppLog.log2`, an unclear name that suggests a second or temporary variant. Every call site, including the rating prompt and store-page fallback, should use one plainly named `AppLog.log` entry point. This keeps the logging API consistent and easy to find.

Right now the rating helper logs the days since install and the launch count in `scheduleAsk`. It also logs an error in `rate` when the market intent cannot be started. Both calls go through `AppLog.log2`, using the same four arguments as everywhere else: a level letter, a class tag, a method tag and a message. The same `log2` call is spread across MainActivity, AlarmGPS, LocationHelper, NoInternetIntent, FacebookLogin, AppApiPost, AppWebViewClient and more. I want one canonical name, so every call site moves to `AppLog.log` with its arguments unchanged.

I am keeping the argument order and strings exactly as they are, so log output should look the same. What still needs a look is `AppLog` itself. I need to confirm that a `log` method with this signature exists or gets renamed there, and that no stray `log2` caller is left to break the build. The Crashlytics logging in `rate` is unrelated and stays the same. A build plus a search for `log2` is the main check. A test could assert that `scheduleAsk` still emits the days/launches message at level "i".